The balloon popup in the editor screen loads its background shape drawables (circle, rounded square, little rounded square, square) through an unclear resource class `k2.g_2`. This does not resolve to the balloon popup library's own drawables, so the shapes may not load reliably or build cleanly. The popup should use the library's real background drawables for each shape.

Right now the builder's background, `builder.k`, is set in a `when` on the balloon shape. Each branch calls `resources.getDrawable` with an ID from `k2.g_2`, a class whose name is unclear and which probably does not map cleanly to the library's resources. The shape is hard-coded to `BalloonShape.square`, so only the square branch runs at the moment. Every branch should still be fixed so that switching the shape later works too. I'll point each branch at the library's own resource class, `it.beppi.balloonpopuplibrary.R.drawable`, using `bg_circle`, `bg_rounded_square`, `bg_little_rounded_square` and `bg_square`. Fully qualifying the name avoids a clash with the app's own `R`.

The branch structure, the `else` branch and the hard-coded square shape stay as they are. Other files probably still use `k2.g_2` or similar names and need a look. I should also check that the library really exposes these drawable names. A test should open the editor's popup and confirm it shows the square background without a resource lookup failure.